In the photo picker's single-pick mode (maxCount of 1), a tap that SelectionGuard.canSelect() refuses is still acted on. It runs the same selection steps as an allowed tap. A refused tap should leave the selection unchanged, otherwise the guard has no effect in single-pick mode.

Right now the first branch of onClick is guarded by `adapter.maxCount == 1 && SelectionGuard.canSelect()`. Anything that fails that whole condition falls into the else branch. That includes a single-pick tap the guard refuses. The existing comment says both branches do the same steps, so a refused tap gets its item fetched, validated with ImageCompressor.isValidImage and processed as if the guard had allowed it. The cause is a combined condition whose else mixes up "not single-pick" with "single-pick but refused".

I could nest canSelect() inside a plain maxCount check. The smaller fix is to make the else run only when maxCount != 1. A refused single-pick tap then takes neither branch, and canSelect() is still only evaluated when maxCount is 1 because of short-circuiting. In that case photoItem stays null, so whatever follows the if/else still needs a look to confirm it copes with null. A test should pin three things:
- With maxCount 1 and the guard refusing, the selection and onSelectedCountChanged are untouched.
- With maxCount 1 and the guard allowing, the tap selects as before.
- With maxCount above 1, behaviour is unchanged and the guard is never consulted.